The nested resource-ID holders in FeedResourceIds are being renamed from lowercase (dimen, layout, id, drawable, string) to capitalized type-style names. FeedDialog still refers to the old lowercase holders, so it no longer compiles against the renamed class. Update its dimension, layout and view-ID lookups so the dialog builds and keeps the same padding, layout and view wiring as before.

FeedDialog reads its padding from FeedResourceIds.dimen.feed_global_dialog_padding in the constructor. In initViews it inflates FeedResourceIds.layout.feed_dialog_common and finds content_container, button_bar_divider, button_divder, positive_bt and negative_bt through FeedResourceIds.id. These nested holders are being renamed across the project. The other call sites being updated move to Dimen, Layout, Id, Drawable2 and StringResourceIds. Once that rename lands, every lowercase reference here stops compiling. The fix is to point each reference at the new holder: Dimen for the padding, Layout for the inflate call, and Id for the five findViewById calls.

The field names inside the holders stay the same, and that includes the misspelled button_divder. I keep that spelling, because fixing it would mean renaming the ID in the layout resource too, which is separate work. The file uses no drawables or strings, so Drawable2 and StringResourceIds are not needed here. Nothing about the behaviour changes: setCancelable(false), the no-title request that must come before content is set, and the call to super.setContentView all stay as they are. A clean compile of the module is the main check. A simple test that builds a FeedDialog and asserts the positive and negative buttons and the content container are non-null would confirm the IDs still resolve against the inflated layout. Other files still using the old holder names need a project-wide search.